Currency amounts are typed with a class that has the unclear name `j0.g.c.a`. Other code imports `CurrencyCode` from several different packages. Code like `AttributeEditViewModel` can't say plainly which currency its fallback zeros use. We want one readable currency code type, shared by `CurrencyAmount` and everything that builds amounts, with totals behaving exactly as they do now.

`AttributeEditViewModel` builds an order total from two folds over the items that are not deleted. One fold adds each item's `sum`. The other adds each item's modifier sums times `item.count`. Any fold that finds nothing falls back to `CurrencyAmount.zero(a.XXX)`, where `a` is the imported `j0.g.c.a`. Since `CurrencyAmount` itself will take the new enum with an `XXX` entry as its currency, this file has to follow. I'll swap the import and write `CurrencyCode.XXX` in the three fallbacks. I'm not adding a wrapper or alias, because keeping the old name would leave the confusion in place.

The behaviour should stay the same. `zero` still returns the shared `ZERO_UNKNOWN` for `XXX`. `resolveCurrency` still lets a known currency win when either side is zero, so adding an `XXX` zero to a UAH sum keeps UAH. The same swap is needed in `Order`, `VariationItem` and the modifier items. Files that import `CurrencyCode` from other packages need to point at the one shared type, and any code that calls currency-specific members on those old types still needs a look. A test should pin three things: an empty list totals `ZERO_UNKNOWN`, items with no modifiers keep their own currency, and modifier sums are multiplied by `count`.